The logout/reset view interface has a method called `showWarning4`, and the trailing "4" has no clear meaning. That makes the contract harder to read and implement. Rename it to a plain, descriptive name across the interface, the presenter that calls it, and the activity that implements it, with no change in behavior.

`LogoutView` declares `showError` and `showWarning4`. `ResetPasswordActivity` implements `showWarning4` by logging and showing a short toast, leaving the form open. `showError`, by contrast, toasts and then calls `finish()`. A comment in `showError` even refers to `showWarning4` by name to explain that difference. The "4" suffix carries no meaning I can tell, so I'm renaming it to `showWarning` to pair naturally with `showError`.

This is a pure rename. The interface method, the activity override and its comment, and both call sites in `ResetPasswordPresenter` all need to change together: the fallback branch after the 20034 degraded check, and `onFailure`. Any other implementers of `LogoutView`, or other callers, still need a search, because a missed one will fail to compile. The override keeps its log text and toast unchanged. A test should confirm that a non-degraded error response and a network failure still produce a toast without closing the activity.